Several names on the board class do not describe what they do. For example, the round-scoring call actually applies the effects of cleared colours, the grid reset only clears marks, and the score-delta display shows stat changes. I want those methods and fields renamed to say what they do, so the player logic and the tests read correctly. Behaviour must stay exactly the same.

PlayerState calls three GameScreen2 methods whose names no longer fit. Before scoring a swap it calls clearGrid on the board, but that only resets the per-cell marks. It passes the per-colour effectScores for the favoured player to applyRoundScore, which returns the bonus multiplier from the cleared colours. The stat-steal loop calls showScoreDelta with +2 and -2 on a stat index j, which is a stat, not a score. GameScreen2 is getting the same clean-up: phase becomes roundKind, rowFlags becomes struckColumns, and the start methods are renamed by round type. So PlayerState has to follow with clearMarks, applyClearedColours and showStatDelta. The arguments and the logic that uses the return value stay exactly as they are.

This is a rename only, so nothing about behaviour changes. The callers to update are BattleScreen, BattleRulesTest, RoundsTest, Phone and BoardRulesTest. BoardRulesTest reads the field by reflection as a string, so it breaks quietly if that string is missed. The existing tests should still pass once their calls and field names are updated to the new names. For example, applyClearedColours returning 3 for three sword gems and the same stat outcomes both hold under the new names.